The software monitoring plugin no longer builds now that the base plugin class exposes the application context as a property rather than through a getter function. It still needs to list every launcher app by its label, with the package name under "Comment", so monitoring keeps reporting installed software.

The plugin queries the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER and drops any with a null package name. It reads each activity's label and stores an inner map under that label whose "Comment" entry is the package name. It reaches the package manager twice through getApplication(), which stops resolving once the base class offers the context as a property. So I switch both uses to the property form. Every other plugin that still calls the old getter probably needs the same edit, and I still need to check those call sites.

While I'm here, I'm giving the inner HashMap explicit String, String type arguments. Leaving inference to work from the outer map's value type through an apply block is fragile and probably fails once the surrounding types shift. The collision behaviour stays as the comment describes: apps that share a label overwrite each other, and the last one queried wins. I'm not changing that here. A test should check that each launcher app's label maps to an entry whose "Comment" holds its package name.